The network-backed tests in ApiFetchersTest, and similar ones elsewhere, use tight waitFor budgets of 5 or 10 seconds. On a slow or busy machine they can time out before the local test server or background threads finish, so they fail spuriously. They should stop flaking under load.

In avatarIsStoredAndShareImageHandedOver, each step waits at most 5000 ms for the recorder to collect a result. The first wait is for AvatarDownloader to store the avatar, the second for GetImgHelper to hand back the share bytes, and the third for the error on the missing image. Other suites use 5000 or 10000 ms the same way. These limits are probably too close to real round-trip times when the machine is loaded. When the limit runs out, the test fails on time, not on behaviour. waitFor returns as soon as its condition holds, so a larger ceiling costs nothing when things are fast.

I'll set all of these waits to one value, 20000 ms. A single number makes the suites consistent. I'll leave the assertions alone, so the tests still check the stored file, the byte-for-byte match and the "error" result. The conditions stay exact counts such as results.size() == 3, so extra callbacks are still caught. The change has to reach every test that calls waitFor with the old budgets, including the files beyond this one.